On the detail screen, tapping "load more" under the related reads keeps fetching the same first page. Duplicates pile up and the footer never hides. Each load should bring the next page of distinct reads, and pulling down should reset to a fresh first page.

Right now sendWeb builds its request map with type "1", show "rec", and id and city when they are non-empty. It never says which page it wants. The flag only picks the handler's msg.what, so a "next page" request asks the server for the same thing as the first one. That is why the list keeps growing with repeated reads. The activity already tracks the page in ps, so the fix is to send ps as the pn parameter on every request. I don't want a separate counter or page logic inside the handler.

I still need to check where ps is reset and incremented. It should go back to the first page on refresh (flag 0) and advance before a load-more. It should probably not advance when a request fails. The handler also needs a look to confirm the footer hides when a short last page comes back.

A test should pin three things. After loading more, the total row count is right and every read title is distinct. The footer is GONE at the end. A pull-down then resets the list to a single page.